The settings-style top bar that many onboarding and account screens use lives inside the profile screen code. Those screens cannot be built or worked on without the profile screen, and the callers here use the old lowercase name. Other pieces of this content lambda also use older shapes: the go-to-wallet button uses an outdated button composable, and the small back icon uses an outdated slot. The support icon button also receives a nullable action directly, unlike the other actions. I want these call sites to match the current components, with a missing action behaving like a no-op everywhere.

Right now `ContentLambda4` switches on `screenIndex` and, for indices 0, 2, 3, 9, 15, 16 and 17, calls `settingTopBar` with a title string, the theme background colour and `onAction` as `onBack`. The bar is being moved out of the profile screen into its own place. It is declared there as `SettingTopBar`, keeping `@JvmName("settingTopBar")` so compiled callers still link. Kotlin source has to call it by its Kotlin name, so every one of those seven call sites switches to `SettingTopBar`. The arguments stay the same. The new bar already treats a null `onBack` as a no-op through `onBack?.invoke()`, so passing the nullable `onAction` straight through is fine.

The small back `IconButton` currently gets its content from `ComposableSlots.backIcon`. That holder probably no longer fits the current slot setup. I'll supply the content as a lambda that invokes `ComposableLambdaHolder2(5)`. What holder 5 renders is unclear from here, so I'll check that it is the back icon before relying on it. Index 11 uses `StickyButton` with a `text` parameter. The filled button the rest of the screens use is `FilledButton` with `label`, so I'll switch to it and keep the same padding of 24, 10, 24 and 20 dp plus `navigationBarsPadding`, `enabled = true`, and the wrapped `{ onAction?.invoke() }`.

The support icon is the odd one out. The comment there says it takes the nullable `onAction` as is, unlike the wrapped lambdas at indices 6 and 11. I'd rather not depend on how `SupportIconButton` handles a null click. Wrapping the action as `{ onAction?.invoke() }` makes a null action a silent no-op, consistent with 6 and 11, and works whether or not the parameter stays nullable. The comment should then describe the new behaviour instead of the difference. The alternative of keeping the pass-through would leave a null button's behaviour up to the callee, which is what I want to avoid.

Other files still need a look. Any other caller of the lowercase `settingTopBar` has to be renamed, the old definition in the profile file must go so there is no clash, and `StickyButton` usages elsewhere may need the same switch. Tests should check that each top-bar index shows its expected string resource, including the duplicated pairs 9 and 16 and 3 and 17. They should also check that tapping the back button, the support icon and the go-to-wallet button with a null `onAction` does nothing and does not crash, and that the go-to-wallet button shows its label and is enabled.